The popup constructors, starting with the loading popup and then others built the same way such as the login award, message box, lose and help/about popups, are cluttered with redundant casts. The content container is already created as a SceneNode, yet every call on it is wrapped in a cast to SceneNode. Buttons are cast the same way before they are added as children. These casts make the layout code harder to read and suggest a type mismatch that does not exist. The wanted outcome is cleaner construction code with exactly the same layout and behaviour.

In the loading popup constructor, this.content is assigned new SceneNode() and then used directly for initDefaults. Every later call, though, goes through a cast: setTranslateX, setTranslateY, and each addChild for the background, arrow, number label, percent label and logo background. The cast does nothing. Java resolves these methods on SceneNode either way, and the uncast calls to initDefaults and to addChild on the popup itself already compile. So the casts are noise, probably left over from a time when the field had a broader declared type. I still need to check the field declaration to be sure it is typed as SceneNode, or as a subtype, so that dropping the cast cannot hide an overload or change which method is chosen.

The fix is to remove the cast and call the methods on this.content directly. I considered introducing a local variable or a helper for "add to content", but that would restructure code that is otherwise fine. Removing the cast keeps every coordinate, pivot and ordering the same. The same pattern repeats in the sibling popups. There, addChild((SceneNode) button) on MenuButton instances should become plain addChild(button). That only compiles if what MenuButton.create returns, or the declared type of those fields, is assignable to SceneNode. I need to confirm that for each one rather than assume it. If any field turns out to be typed as an interface, its cast has to stay.

This is a behaviour-preserving cleanup, so no new test logic is needed. A successful compile is the main check. A smoke check that each popup still builds its children in the same order and positions, for example by comparing child counts and translations after construction, would confirm nothing moved.